When the leaf live wallpaper's surface shrinks, for example on rotation to 800×480, leaves that were inside the old bounds end up outside the new canvas. They keep flipping direction without ever coming back on screen, so they stay stuck off-canvas. Leaves should always return inside the visible area after a resize.

In the drawing loop of LeafFallingService, each leaf moves by vx/vy. When px or py goes past 0 or past the canvas size minus the framed bitmap size, only the velocity's sign is flipped. If a resize has left a leaf far beyond the new bound, the next step still leaves it out of range. The check fires again and flips the velocity back, so the leaf probably jitters in place forever. The fix is to also clamp the position into the range from 0 to the canvas size minus the bitmap size whenever the bounce fires. I prefer that to resetting positions in onSurfaceChanged, because it covers any way a leaf can overshoot and keeps the bounce logic in one place.

The test should set leaf 0's py to 800 minus its bitmap height, which is in range for the tall surface. It then calls onSurfaceChanged with 800×480 and runs some frames. Finally it asserts that py[0] is at most 480 minus the height.